The item lambda in NoteListItem casts its scope argument to the opaque type v.f_2. From that name you can't tell it is the receiver of a staggered-grid item. The cast should use a type whose name says this, so readers know what scope the item content runs in. Sibling item lambdas should get the same cleanup.

NoteListItem.d takes four untyped arguments. It casts the first to v.f_2 and stores it in itemScope. Then it unpacks index, composer and the changed flags. The name v.f_2 says nothing. In EmptyStateItem the same cast sits two lines before a "$this$item" check, which marks it as a lazy item receiver. These lambdas are probably passed to a staggered grid, so the receiver is most likely LazyStaggeredGridItemScope. I'll import that interface and cast to it. I'll change only the declared type and leave the index, composer and flag handling as they are.

The other option is to leave the cast alone and only rename the local variable. That would still hide the real type. The related lambdas are being fixed the same way: the t.c_2 casts go to LazyItemScope and the s.v_2 cast goes to ColumnScope. The risk is a wrong mapping. If v.f_2 is not actually the staggered-grid scope, the cast fails with a ClassCastException as soon as an item composes. A test should render the note grid with at least one note and with none, so both NoteListItem and EmptyStateItem run their casts.